QuizSession, like several other viewer and export classes, still gets its exercise data from the answer repository in the book "pe" package. The book data access is being moved into a dedicated persistence repository with clearer method names. The quiz session should load exercises through that repository, and its behavior should stay the same. The goal is to move all callers over consistently so the old access point can be retired.

QuizSession keeps an exerciseManager field set from AnswerRepository.getInstance(). It calls AnswerRepository.getInstance().getExercises(seriesPks) in getExercises(), and does the same with the sublist of seriesPks up to currentIndex in the method that returns the exercises already asked. The new BookRepository singleton in the persistence package offers loadExercises for a list of primary keys. So this class only needs its import, the field type and those two calls switched. AnswerException still comes from the pe package, so that import stays. The empty-list early return and the subList bounds stay as they are. Order and missing-key handling in loadExercises should probably match getExercises, but that still needs a look.

I could keep an AnswerRepository facade that delegates to the new class. I'd rather rename the call sites directly, as HtmlPdfExporter, QuizHelper and FinishedETestController are doing, so one access path remains. The exerciseManager field keeps its name to limit churn. A test should check that getExercises returns the exercises for seriesPks in order. It should also check that the asked-so-far list returns an empty list when the early-return condition holds, and otherwise exactly the first currentIndex exercises.